After the measurement popup is closed once, later edits to dimensions and preset choices are silently ignored. This happens even when no close is underway, and it lasts until the popup is shown again. Edits should only be dropped while a visible popup is actually sliding out.

Today closePopups sets isDismissing to true unconditionally, before it even checks whether measurementPopupView is visible, and only showPopup clears it. While the flag is up, dimensionChanged and activatePreset are dropped. So closing when nothing is showing, or finishing a slide-out, leaves the controller deaf to engine-bound edits until the next showPopup. That is far wider than protecting the close animation.

I want to set the flag only inside the wasShowing branch and clear it in the slideVerticalOut completion, right where visibility goes to GONE. showPopup keeps clearing it too, which covers a show that interrupts the slide-out. The doc comment on isDismissing needs to say this. A test should check three things: closePopups on a hidden popup leaves edits flowing; edits during the slide-out are dropped; edits after the animation ends reach the engine again.